The best-seller fragment and its sibling product fragments do not use the support library's Fragment API as written. They extend a class called `j`, override methods named `a(...)`, and call `l()` and `e()`, so it is unclear what they refer to. Against the real support library these fragments probably do not build, and their lifecycle hooks would not be recognised as overrides. The fragments should be ordinary support Fragments with standard lifecycle callbacks and standard context and adapter calls. The best-seller strip should still show cached related products at once, or fetch them when the cache is empty.

Right now `BestSellerFragment` extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_best_seller` and find the `RecyclerView` and `ProgressBar`. It also builds a horizontal `LinearLayoutManager` from `l()`. If `AppState.relatedProducts` is empty, it shows the progress bar and sends a request tagged 12 through `HttpVolleyRequests`. Otherwise it sets up a `ProductGridAdapter` over the cached list and calls `e()` on it. The response handler parses the products into `AppState.relatedProducts`, hides the progress bar and binds the adapter the same way. There is also an `a(Bundle)` override that only calls super.

The names `j`, `a`, `l` and `e` are the problem. From their signatures they clearly mean `Fragment`, `onCreateView`, `onCreate`, `getActivity` and `notifyDataSetChanged`. The project probably compiles against the normal support library, which does not offer them under these names. So I'll switch to the standard names and leave the behaviour alone. The cache check, request id 12, progress-bar handling and adapter setup all stay as they are.

For the context I'll use `getActivity()` rather than `getContext()`. `HttpVolleyRequests` and the adapters receive whatever `l()` returned, which was probably the host activity. `getActivity()` keeps that. The sibling fragments (`ProductListFragment`, `BestSellerFragment2`, `ProductOverviewFragment`) need the same treatment so the package is consistent. There, the two-argument `a(View, Bundle)` becomes `onViewCreated` and the single-argument one becomes `onCreate`. I have to keep those overloads apart carefully. The adapter classes must really expose `notifyDataSetChanged`, so they probably need their base types corrected too. `ProductOverviewFragment` also needs its Picasso import and its slider click-listener interface given their real names.

One thing still needs a look: `getActivity()` can return null if the response arrives after the fragment detaches. A test should pin down both paths. With an empty `relatedProducts`, creating the view shows the progress bar and sends request 12; a response then hides the bar and fills the list. With a pre-filled cache, no request is sent and the adapter is bound straight away.